The nested-scroll handler for the notification list is hard to read and maintain. Its state reads go through short accessors like `g()` on types named `t_2`, so nobody can tell from the code whether a value is the bounce offset, a list index or a scroll offset, or whether it is a float or an int. I want these reads to use the normal, descriptive state accessors and a clearly named scroll-position type, matching the cleanup elsewhere. Bounce, reset and fling-settling behaviour must stay exactly the same.

The handler reads the fling animator's `offset` in several places: the pre-scroll reset when bounce is off, the post-fling early reset, the top/bottom/held-offset gate, the step that adds clamped velocity to the offset, and the final check that returns zero velocity when no offset is held. Each read is `flingAnimator.offset.g()`. The scroll position from `bridge.Compose.scrollPosition(listState)` is typed as `t_2`, and its fields `b` and `c` are read with `.g()` as well. The logic is fine. The problem is that `g()` hides both what is read and its type. In the top-of-list test it sits next to float comparisons, yet `b` and `c` are compared against an int zero, so they are probably the first visible item index and its scroll offset.

Offset is a float state because it is compared to `0.0f`, added to a float step, and passed to `snapTo`. So I will read it with `getFloatValue()`. The two scroll-position fields are compared to `0`, so they get `getIntValue()`. These are the standard accessors on Compose's mutable float and int states. That makes the value types obvious where they are used, and it matches the change in `AutoDismissEffect`, where `offsetAnimatable.g()` becomes `getFloatValue()`. I am not adding wrapper helpers on `FlingAnimator`, such as a "current offset" method. That would add more surface, while the state accessor already says what is read. For the scroll-position type, I will swap the `t_2` import and local type for `bridge.ScrollPositionView`, which sits next to the other `bridge.Compose` helpers.

Behaviour must not shift. Every comparison keeps its form. The bounce-off path still resets only when the offset is nonzero. The gate still passes on positive velocity with both position fields at zero, on negative velocity at the bottom, or on any nonzero held offset. The bottom check keeps its `>=` on the last index. The velocity step is still `velocityY * 0.008f` clamped to -40..40, and the sum is still clamped to -96..72 before `snapTo`. The one subtle point is the accessor type. If `b` or `c` were actually float states, `getIntValue()` would fail at compile time, and an int read would not quietly truncate. I need to confirm the field types on `ScrollPositionView`. I also need to confirm that `FlingAnimator.offset` is declared as a mutable float state, so `getFloatValue()` resolves.

Other call sites have to move together. Anything else that imports `d0.t_2` or calls `.g()` on the animator's offset needs the same update. The `AutoDismissEffect` read is one of them, and `NotificationComposables.settle` and `DalviRixCache.resetOffset` still need a look. `bridge.Compose.scrollPosition` must return the new type so the local declaration type-checks.

A test should drive the handler with a fake list state and pin down several cases. With bounce disabled, a nonzero offset is reset and zero velocity is returned. At the top with positive velocity, the offset moves by the clamped step and stays within -96..72. In the middle of the list with no held offset, zero is returned and nothing snaps. In pre-fling, a zero offset returns zero velocity. All of these should give identical results before and after the cleanup.